The sign-in client builder is written against opaque type names such as h2.a_2.a_3, j2.b_2 and the a_2 client class, and its build method takes an untyped Object for options and casts it. That makes the sign-in code hard to read and lets a wrong options type fail only at runtime. It should use the named Google Play services API types, with typed options and a typed client return.

SignInClientBuilder currently extends h2.a_2.a_3<a_2, SignInOptions> and overrides b(...), which returns the generic h2.a_2.f_2. The options arrive as Object and are cast to SignInOptions. A wrong type throws ClassCastException, and a null passes. The cast result is never used, because only context, looper, the literal true, clientSettings and the callbacks go into new a_2(...), together with a bundle from a_2.L(clientSettings). I want the builder to extend Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and to implement buildClient with ClientSettings, SignInOptions, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It should return SignInClientImpl directly, and the bundle should come from SignInClientImpl.createBundleFromClientSettings. With the generic parameter typed, the cast and its comment become pointless, so I drop them instead of keeping an unused local.

This only holds together if the neighbours move at the same time. SignInInternalClientBuilder gets the same signature and loses its cast and the a_2.L constant, but it still always throws. SignInConstants retypes the client keys, builders and Api objects. SignInOptions has to implement Api.ApiOptions.Optional and use Objects.equal/hashCode, and SignInClient extends Api.Client. Other call sites of the old names probably need the same treatment and still need a look. A test should check that buildClient passes the constructor the same arguments as before: the literal true, clientSettings, the settings-derived bundle and both listeners.